In the URI-action handling of PdfFragmentListener, the local variable names are misleading. The link string is named "ls", and the last path segment is named "domain", though it is not a domain. Please rename them so the code says what it holds, so readers don't misjudge how titles are built. Behavior must stay exactly the same.

When a URI action comes in as a UriAction, the handler reads the link into a variable called ls. Only links starting with "http://" or "https://" get a broadcast: an "appevent" intent with operation "StartBrowse", a title and the url, and the method returns true. The title is built by parsing the link with Uri.parse and reading getLastPathSegment into a variable called domain. That value is the final path component, never the host, so the name invites a wrong reading, for example that the title is the site's domain. ls says nothing at all. I'll rename ls to url, which matches the "url" extra it fills, and domain to lastSegment. Better names are the only change I'm making.

Nothing else should move. The scheme check stays, as does the fallback to the whole link when the segment is null or empty. The empty catch still leaves the title empty, titles shorter than 3 characters are still sent as empty, and the return true path is unchanged. Both names are local to this block, so nothing outside it needs editing. A test, if one is added, should pin down the broadcast extras for a link with a path, a link without one, and a non-http link that returns false.